Debug logging in IdentifyWechatActivity, and in several other screens and dialogs, goes through a helper imported as `f.p.b.a` and called as `a.d(...)`. The name says nothing about what it does. Readers can't tell at a glance that these are log calls, and searching for logging across the app is unreliable. I'd like these calls to use the project's usual readable logging utility (`LogUtils`), the same way everywhere. Each message's text should stay as it is, and nothing else about the screens should change.

In IdentifyWechatActivity, every debug trace goes through `a.d(...)`, imported from `f.p.b.a`. That covers the compression callbacks (onStart and onError), the submit request's onError and onSuccess, and the upload path in `unLoadImage`: the start trace, the URL trace, and the OssUtils callback traces. The helper's purpose is unclear from its name. A single-letter class also reads as if it could be any local variable or field named `a`, which makes the code harder to follow than it should be.

I'm pointing each of these calls at `com.blankj.utilcode.util.LogUtils.d` and swapping the import. LogUtils is the clearer choice over a few alternatives. Writing the fully qualified `f.p.b.a.d`, as some other classes currently do, keeps the opaque name. Switching to `android.util.Log` would mean inventing a tag at every call site. Other classes are moving to LogUtils as well: TtanFragmentViewModel, UnbindAccountDialog, UserDetailNewActivity and HomeFragment. The convention should be identical everywhere. HomeFragment only drops the old import, so it probably already imports LogUtils. I'll confirm the utilcode dependency is on this module's classpath.

Every message string stays exactly as it is, including the Chinese text and the spacing, so existing log searches still match. The surrounding control flow doesn't change either. That includes the destroyed/finishing guard in the submit onSuccess, the empty-path and missing-file check with its toast, and the upload error toasts. One thing still needs a look: whether the old helper suppressed output in release builds. LogUtils has its own global switch. If the two behave differently, the LogUtils configuration in the Application class may need checking so release builds don't start emitting these traces.

Besides the files already listed, the remaining callers of `f.p.b.a` need converting in the same way. After that, it's worth checking whether the old helper has any users left and can be removed. For verification, the build should compile with no remaining references to `f.p.b.a` in the converted files. A debug run through the WeChat identification flow should show the same messages under LogUtils's output, and the screen's behaviour should be unchanged.